The mosaic photo editor has two silent failures. If the chosen photo cannot be decoded, a null bitmap goes into the RxJava stream, and the screen breaks with no explanation. When saving, a failed album write still shows "save success" and closes the editor, so the user loses the edit. Each failure should tell the user what happened. A failed save should leave them in the editor.

Right now the load step decodes the photo with ImageUtils.getBitmap at half the screen width and height and passes the result straight to emitter.onNext. RxJava does not accept null values, so an undecodable photo can never reach accept. In the save callback, the return value of ImageUtils.save2Album is ignored. The dialog is dismissed, the success toast is shown, SelectPhotoActivity is finished and onBackPressed runs, whatever happened. From the checks I'm adding elsewhere, save2Album returns null when the write fails.

For loading, I check for null inside the subscribe block, before emitting. On null I switch to the UI thread to dismiss the dialog, show load_failure and finish, then return without emitting. Emitting an error would mean wiring up an error consumer, and this check is simpler. For saving, a null result from save2Album shows save_failure and returns early, so the activity stays open and the mosaic work is kept. I'm making the same save check in the other editors (clips, filter, sticker, font, graffiti, ID edit) so they all behave alike. Tests should cover two cases: an undecodable path shows the load failure and closes without crashing, and a failed save shows save_failure and leaves the activity open.